The day-counter widget time calculation is hard to read because its local names say the opposite of what they mean. The flag that holds while a countdown's target is still ahead is named as if the countdown were "completed", and the count-up flag is called "elapsed". Anyone touching the countdown/count-up logic can easily misread which branch runs when. I want the names in this function to describe what the values actually represent. Widget output must stay exactly the same.

Today dayCounterWidgetTime sets `elapsed` when the mode is "countup" and uses it to choose the inclusive day count, the not-started check and the end instant. Its misleading name is `calendarCompleted`: it is true only for a countdown whose anchor start-of-day is still after now. In that case the span runs from now to the anchor, and the value feeds `countDown` in the result. "Completed" suggests the target has passed, which is the reverse, and it sits next to the real `countdownCompleted` check for the anchor day being today. That makes the naming confusing.

I am renaming, not restructuring. `elapsed` becomes `countUp`, since it is just the mode test. `calendarCompleted` becomes `countingDown`, which matches the result field it fills and reads naturally in the start/end choice: start at now while counting down, otherwise at the anchor. I am not touching the conditions themselves. `!countUp && anchorDate.isAfter(now)` stays strict. The early return for `countdownCompleted || countupNotStarted` still comes before the breakdown. `running` stays `!countUp || manualEnd == null`. The comments already describe the behavior and stay as they are. The caller in the widget card builder stores the result in a local named `countdown`, which is misleading for count-up cards too, so I am renaming that alongside. I am also doing other small naming cleanups nearby.

Since nothing behavioral changes, tests should pin the existing semantics. A countdown with a future target yields `countDown` true and measures from now to the target. A past target yields false with the span from the target to now. The anchor day itself returns only the day count. A count-up with a manual end reports `running` false and counts both end days.